The long value passed into cached-ad creation is named `requestTimeout` in the cached loader and `extraLong` in the lite cache loader. Both names misdescribe it: it is the request time, not a timeout or a generic extra. The wanted outcome is one accurate name, `requestTime`, across both loaders, their abstract factory methods and their subclasses, with no change in behaviour.

`CachedAdLoader` holds a public `requestTimeout` field and forwards it, together with `extraId`, `placement` and the ad info, into `createCachedAd`, with a null callback that is attached later. `LiteCacheAdLoader` does the same thing with a field called `extraLong` forwarded into `createActualAd`. The value is probably a request timestamp, so "timeout" invites misuse and "extraLong" says nothing. I want one name for one concept, so both fields and both abstract method parameters become `requestTime`. The alternative would be to leave the fields alone and only add comments, but the names would still mislead anyone reading the code.

Because the field is public and the factory methods are abstract, every subclass override and every external place that sets or reads the old field names has to be renamed together. Those callers still need to be checked across the project. Parameter names in overrides do not affect compilation, but they should match so the meaning stays clear. Behaviour must not change. A test should show that the value set on the loader is what arrives in `createCachedAd` and `createActualAd`.